The content list's load-more at the bottom of the scroll view misbehaves. It fires on every touch event that happens while the view sits at the bottom, so one gesture can request several pages. It can also crash when a page comes back with no list or before the last-page state is known. After a refresh, the pull-to-refresh state is not settled. Loading more should happen once per gesture and never crash.

Right now onTouch checks whether sv_pullable's scrollY equals ll_psv's height minus sv_pullable's height. It does not look at the event type, so a single drag at the bottom produces a DOWN and several MOVE events. Each one bumps contentPageNo and calls startDataThread, which means duplicate or skipped pages. The `!isLastPage` test also unboxes the field. That implies isLastPage is a Boolean object, and a null value throws. In the handler, `listData.addAll(list)` throws on a null list, probably when the response has no rows. The handler also never touches refreshLayoutStatus, so the refresh layout's state is probably not reset once a result arrives.

I'll gate the load on ACTION_UP so one gesture triggers at most one request. I'll use `Boolean.FALSE.equals(isLastPage)`, which treats null as "don't load" without unboxing. I'll null-check the list before addAll and still notify the adapter. I'll set refreshLayoutStatus = 1 at the top of handleMessage, next to dismissLoadingDialog, so every outcome resets it. I still need to check how refreshLayoutStatus is read elsewhere. Tests should cover: one ACTION_UP at the bottom loads exactly one page, MOVE events load nothing, a null isLastPage doesn't crash, and a null list leaves listData unchanged.